On the new COD member registration screen, the form's "terms" link does nothing when tapped, so the user cannot read the provider's terms and conditions before ticking the consent box. Tapping the link should open a bottom sheet with the terms title and the selected COD provider's terms text. The sheet should close from its own close action, and the system back button should close it instead of leaving the screen. Users should not be asked to consent to terms they cannot read.

NewCODScreen already holds three modal bottom sheets: bank, citizen card and telreBex. Each is created with rememberModalBottomSheetState using Hidden and skipHalfExpanded = true, and each has its own BackHandler that hides it when it is visible. A final BackHandler calls onClose only when none of the three is visible. CodMemberForm.MemberForm takes several click callbacks. The one that sits right after the name updater and before the consent updater, which is the terms link, is wired to EmptyAction.INSTANCE. That is the whole bug. The link exists in the form but its handler is a no-op, so nothing shows the provider's termAndCondition text.

The fix follows the pattern of the existing sheets. I add a fourth state, termsSheet, configured the same way. In MemberForm I replace the empty action in the terms slot with LaunchAction(termsSheet, scope), the same wrapper that already opens telreBexSheet. Then I compose the sheet. TermsBottomSheet in app.actionsheet appears to be the shared terms sheet. I call its showTermsSheet with termsSheet, the title from R.string.cod_form_term_and_condition_content_title, codProvider?.termAndCondition.orEmpty(), and a dismiss lambda. I still need to confirm that the trailing arguments match its signature, which I expect is a composer, a changed mask and a default mask. I place it next to the other sheets so it draws over the form.

For the dismiss lambda and the back handler I reuse BackHandlerEffect1 rather than write a new effect. It is already used to hide bankSheet, and since it takes a sheet state it probably just hides whatever sheet it is given. I should check that it holds no bank-specific logic before relying on it for termsSheet. Writing a separate hide effect would only add an identical class.

Back navigation needs two changes. I add a BackHandler enabled when termsSheet.isVisible that hides the sheet. I also add !termsSheet.isVisible to the condition of the catch-all onClose handler. Without that, both handlers could be enabled at once while the sheet is up. The later-registered onClose handler would then win, and back would leave the screen instead of closing the terms. Registration order matters here because BackHandler dispatches to the most recently composed enabled callback. Putting the new handler before the onClose one keeps the terms handler from being shadowed only if the exclusion in the final condition is present, so the exclusion is the real guard.

For edge cases, codProvider is nullable and termAndCondition may be absent. orEmpty() keeps the sheet from crashing, though it would then show only a title. That is acceptable for now, and I will leave it as it is. The consent checkbox and UpdateConsentRef stay untouched. Reading the terms must not tick consent on its own.

A test should check four things. Tapping the terms link moves termsSheet to a visible state and shows the provider's terms text under the expected title. The sheet's close action hides it. Pressing back while it is open hides it without calling onClose, and a second back press does call onClose. It should also confirm that opening and closing the terms leaves the consent value unchanged.